Several recipe jobs behind /changerecipe do the wrong thing. Confirming `add` with an empty grid should close the menu, add no recipe and write no file. A second custom recipe for the same item should get its own numbered id and its own saved file instead of replacing the first. Editing a saved custom recipe should reopen with each ingredient in its original grid slot. The recipe detail view should place narrow shapes, such as the stick's two planks, correctly. The item selector's first page should show minecraft:arrow in slot 10. Players rely on these menus to match what gets saved.

The tests already drive the menus through StandInServer, and the gaps are in how a grid is turned into a recipe and back. My guess is that the grid is trimmed or flattened somewhere, so the original slot positions are lost. That would explain why a narrow recipe like the stick shows up in the wrong cells in the detail view. It would also explain why editing a saved recipe does not put the diamond back at slot 21 with slot 13 left as the "Empty" glass pane. I'd rather keep one mapping between the 3x3 grid slots and the pattern, used both when saving and when reopening, than patch the detail view and the editor separately. I still need to check where that conversion lives.

For naming, the custom id looks like `fensarel:custom/<item>_crafting_3x3_<n>`. The next index probably has to come from what already exists for that item: recipes that are live and files already saved. Otherwise a second `add stick` reuses `_1` and overwrites the first. The `change` test now runs two torch adds first and still expects only `torchCustom0` and a single `_0` file. Whatever picks the number must fit that, so I need to see how `change` clears the earlier customs before it writes.

An empty grid is an edge case that should end early. The menu closes, and nothing is registered or saved. The selector's first page moves by one slot, with arrow now at 10, so the item list or its layout changes. The tests that hard-code that slot have to follow. The tests should pin down several things: the exact output when an empty add closes the menu; an empty map of saved files; both stick ids and both file names after two adds; oak_planks at 12 and 21 in the narrow view; and the editor keeping 21 and 13 as saved.